Several identifiers across the app are misspelled. In the SNS friend search screen, the `insertFriendInfo` parameter is named `_screenNmae`, and similar typos appear elsewhere. They make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In `SearchSnsFriendActivity.insertFriendInfo`, the screen-name parameter is spelled `_screenNmae`. It is used in one place: it is passed straight to `mDBAdapter.insertContact` as the third argument. The fix is to rename it to `_screenName` at the declaration and at that call. It is a parameter, so the method signature callers see stays the same. Nothing else in the method changes: the profile lookup, the email/url/message defaults and the remaining `insertContact` arguments are untouched.

I'm doing the same cleanup in the other files in this pass. In Loading, `checkHitory` becomes `checkHistory` at both call sites and `respone` becomes `response`. In ChooseFriendListActivity, `intiActionBar` becomes `initActionBar`. In ProfileActivity, `cancelLaodProfileTaskIfNotFinished` is renamed at both of its uses. These are all private or local names, so compiling the project is enough to catch any use I miss. No behavioural test is needed.